The book review write screen must keep working after the review contract's callbacks are renamed to describe what each reports: loaded reviews, thumb-up result, submitted comment result and a fetched single comment. Its event-bus post for a finished review currently uses short names whose meaning is unclear. The code should use the library's readable public API, and the screen should behave exactly as it does now.

The write activity implements the review contract's view with four callbacks: showBookComment, showBaseBean, onCommentSubmitted and showComment. Only onCommentSubmitted does anything. On status 200 it finishes the screen and posts BookReview.BOOK_REVIEW_WRIITE through org.greenrobot.eventbus.c.a().d(...), whose meaning is hard to read. Any other status shows a MessageDialog with the server message and leaves the screen open. The contract's method names are changing, so this class has to rename its overrides to onReviewsLoaded, onThumbUpResult, onUserCommentSelected and onCommentSelected or it will stop compiling. The reply activity needs the same renames. The presenter's comments already describe calls to onReviewsLoaded. The interface declaration probably changes alongside, and that still needs a look.

I am only renaming. Adapter methods or default methods on the interface would keep two names alive for the same thing. The bodies stay the same: finish first, then post the same constant. The post becomes EventBus.getDefault().post(...), which reads as the library's public API. The inline comment near postUserComment names the result callback, so it has to name the new one. A test should check two things. A status-200 submission finishes the activity and posts BOOK_REVIEW_WRIITE once. A non-200 result shows the message dialog and does not finish.